The activities name their shared singletons inconsistently, and some of the names are misleading. In one screen the AppConfig instance is called appContext, in the settings screen it is appHelper, and the AppHelper instance is called adController, even though it is used for reward tracking and release as well as ads. Anyone reading the code has to check each field's declared type before trusting its name, and appContext is easily confused with an Android Context. Each singleton should have one plain name that matches its type, used the same way in every activity. App behaviour must stay exactly the same.

Right now the AppConfig.getInstance() singleton is kept in a field whose name changes from screen to screen. In the magic bonus activity, LostRewardActivity and LoginActivity it is appContext. In SettingScreen it is appHelper, which is especially confusing because AppHelper is also a real class. Where there is an AppHelper instance, as in the magic bonus activity and LoginActivity, it is stored as adController. Its calls are rewardCollected() and, in LoginActivity's onDestroy, release(), so "ad controller" overstates what the field is for.

I'm going with appData for the AppConfig field and helper for the AppHelper field in every activity. appData fits what the object mostly does: it holds typeface, screenWidth, savedChips, deviceId and versionName, and it also provides scaleDp, scaleHeight, logEvent and showAlert. helper simply follows the class name. I considered naming both fields after their types in full, appConfig and appHelper. I'm not doing that because appHelper is the very name that currently points to an AppConfig in SettingScreen, and reusing it for a different type would make the confusion worse. Keeping the two new names clearly different also makes it hard to mix them up.

While I'm editing these lines I'll clean up two things that don't change behaviour. The p2 points in animateCoinsToCollect and animateCoinsToWatch wrap scaleHeight(540) in Integer.valueOf and then unbox it again for the Point constructor. I'll pass the int directly, assuming scaleHeight returns an int; I should confirm that, since the Point constructor needs ints. The showAlert calls pass Boolean.FALSE. I'll change these to the literal false. That is equivalent whether the parameter is boolean or Boolean, since both autoboxing and unboxing give the same value. In LostRewardActivity the local guessWinLoss is actually the gap between savedChips and the current chip count, and the code then flips it to its absolute value. I'll call it chipsDifference. The branch logic stays as it is: a negative difference sets "You Won Chips", and zero or positive sets "Lost of Chips".

Edge cases are about references the compiler can't catch. The static fields are not renamed: handler, animationsDone, LoginActivity.initialized, and DashBoard_Screen.rewardedAd stay the same. The renamed members are package-private instance fields, so another class could in principle be reaching into an activity instance's appContext or adController. I need to search the project for those names, and also for any reflection or string-based access, although that is probably absent. LoginActivity's onDestroy guard, which returns early when the helper is null so that only the instance that initialised AppHelper releases it, has to keep exactly the same null check after the rename.

Other activities besides these probably use the same appContext, appHelper and adController pattern. They should get the same renames so the naming is actually consistent across the app and not fixed in only a few places. I'll go through every field typed AppConfig or AppHelper and rename each one the same way.

There is no new logic to test, so the main check is that the project builds cleanly. Beyond that, a quick manual or instrumented pass should confirm a few behaviours stay the same. The magic bonus collect flow should still log "magic Box collect", add collectAmount to the chips, and run the coin animation to the same points. The no-network alert should show the same title and message. The lost-reward screen should show the same title for a positive, zero or negative chip difference. LoginActivity should still release the helper only when it created it.